Mesh-drawing helpers are spread across separate utility classes, MeshUtil and PathMesh, in different packages, and they use inconsistent names. Callers such as Marker, SmokePool and TrainCar should draw lines, quads and path segments through one coherent helper with clearer method names. This makes rendering code easier to find and maintain.

Marker.drawLink currently calls MeshUtil.drawLine from the ui.graphics package to draw a width-20 line to the end marker using the Assets pixel region. Other callers use MeshUtil for quad vertices. TrainCar uses PathMesh from graphics.render for triangle path segments. The two classes are being merged into MeshBuilder under ui.widgets, and the generic names are becoming specific ones: createVertices becomes newQuadArray or newTriangleArray, and drawVertices becomes drawOffsetVertices or drawTriangles. For Marker, the drawLine name and its arguments probably stay the same, so only the import and the class qualifier change.

I keep drawLink's behaviour as it is: same endpoints, width and texture region. I do not rework the rendering. The rest of the project still needs a look for any remaining references to MeshUtil or PathMesh, because a build fails on any that are missed. A test or visual check should confirm that marker links still render identically at width 20.